When a bitmap is decoded from a content URL, the file descriptor opened through the privacy content resolver is never closed. Repeated image loads leak descriptors and can eventually exhaust them. Each descriptor should be released once decoding finishes or fails.

For content URLs the decode path calls cr.openFileDescriptor(Uri.parse(src), "") and immediately takes getFileDescriptor() from the returned ParcelFileDescriptor. It then hands that to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor itself is dropped on the floor. Nothing closes it, whether decoding succeeds or throws into the catch that logs via UnifyCodeLog. The underlying descriptor stays open until finalization, if it is ever reclaimed at all.

I want to hold on to the ParcelFileDescriptor and open it in a try-with-resources header. Closing then happens on every exit path without a separate finally block, and the existing catch (Exception e) still covers open and decode errors. ParcelFileDescriptor implements Closeable, which makes this possible. Try-with-resources needs Java 7 language support, which the project's build settings probably allow, but I should confirm. If openFileDescriptor returns null, the resource is simply skipped on close. In that case pfd.getFileDescriptor() throws a NullPointerException, which the existing catch logs, as before. A test should show that the descriptor is closed after both a successful decode and a failed one.